The quiz score screen misbehaves in several ways. The attempt-limit check looks up stored attempts under the current category instead of the question-bank type, so limits recorded for question-bank quizzes are never found and every attempt is allowed. Syncing quiz data for a course fetches the current screen's course rather than the chosen one. After a fetch, the content can stay hidden behind the spinner. With several incorrect answers, the navigation controls do not reflect the starting page. The "Done" button does nothing. It should close the screen, and when the screen was opened from a notification, return to the module list.

The attempt check reads the training quiz provider with a selection on `_training_quiz_id` and `_training_type`, and it passes `category` as the type. Attempt rows for these quizzes are probably stored under the question-bank type, so the query finds nothing. Every value then stays "0", which the method treats as an unlimited limit. The check silently allows everything. I'll pass the literal "questionbank" as the type and correct the doc comment, which still says "current category". I could guess where the rows are written and derive the type from `category`, but that mapping would still need a look. The screen is explicitly about question-bank quizzes, and `fetchQuizData` already asks for `getModuleId("QuestionBank")`, so the fixed type fits.

`fetchQuizData(position)` builds its URL from `courses.get(this.position)`, the field, while the argument is only used to open a course once the sync succeeds. Callers pass the course they mean, so the server returns assessment data for one course and the screen then opens another. The fix is to use the argument. The retry dialog already passes the same argument again, so retries stay consistent. I'll rewrite the comment so it no longer describes using the field.

Before the request, the method hides `contentLayout` and shows `progressWheel`. Nothing in the callback I'm touching restores them. An error response closes the screen anyway, but a success that goes on to open a course, or a response that lands in neither branch, probably leaves the spinner showing over hidden content. I'll restore both views at the very top of the callback, before the `try`. That way every path, including exceptions thrown while parsing, puts the layout back. Doing it per branch would be easy to miss on one path.

Where the incorrect answers are set up in the pager, the code picks the primary button text, for example "Done" via `quiz_score_done_text`, but does not refresh the previous and next controls for the page being shown. When `incorrectQuizzes` has more than one entry, I'll call `updateNavigation(viewPager.getCurrentItem() + 1)` once setup is done. The `+ 1` is there because `updateNavigation` appears to take a one-based page number. I should confirm that against its other callers. With a single entry there is nothing to navigate, so that case is left alone. The other branch still hides the pager and buttons.

The primary button's click handler compares the button text against known strings. No branch matches the done text, so tapping "Done" does nothing. I'll add that branch before the retry comparison. It finishes the activity and applies the back transition. When `isFromNotification` is set, it also starts the intent from `AppUtils2.getModuleListIntent` with `category`, `moduleId`, and the group type, group id and tag id from `quizData`, so a user who came in from a notification lands somewhere sensible. One thing I still need to check is that `quizData` is always non-null by the time "Done" can appear. Matching on text is fragile, but the handler already works that way, so I'm keeping it consistent.

Tests should pin down several things. An attempt row stored with type "questionbank" must be found and enforced, and a refusal must show the message with the count and the limit. The fetch URL must use the assessment id of the argument's course, not the field's. After a success, a failure or an exception, the content must be visible and the spinner gone. Opening with two or more incorrect quizzes must set up navigation for the first page. Tapping "Done" must finish the activity, and must start the module list only when the screen came from a notification.